On the self-checkout screen, the shopping-bag plus and minus buttons, the terms-and-conditions checkbox and the Pay button have no working logic behind them in the self-checkout view model. Bag changes, terms acceptance and starting payment cannot go through it, and the screen cannot be built against it as it stands. Bag taps should stay between zero and the maximum quantity. Ticking the terms should be recorded in the payment summary. Pressing Pay should send a payment for exactly what the user previewed: this basket, their name and email, the chosen bags and the shown total.

Today `SelfCheckoutViewModel` keeps most of its members private. That includes `userVerified`, the `mutableState` flow and the `_state` delegate, so the fragment cannot read the state, write it, or check whether the user is verified. It reaches its repositories as plain properties (`services.checkoutRepository` and the others). It reads the location-verification switch from `SlSession.state.settings.locationVerificationRequired`. It has no entry points for the bag buttons, the terms checkbox or the Pay action. The fragment now calls `viewModel.onBagsIncreaseClicked()`, `viewModel.setTermsAccepted(...)`, `viewModel.state`, `viewModel.setState(...)` and `viewModel.checkoutInfo()`, and builds the payment from that. This view model has to provide them.

I'll put this behaviour on `SelfCheckoutViewModel` rather than the parent `HomeDeliveryViewModel`, where terms acceptance used to be routed. The bag quantity, the payment summary and the contact details already live in this view model's `State`, so reading and writing them here keeps one source of truth. For the bag buttons I'll reuse `setBagQuantity`, which I expect already exists in this class. I'll clamp with `min` against `maxQuantity` (99) going up and `max` against 0 going down, which needs a `kotlin.math.max` import next to `min`. `setTermsAccepted` copies the payment summary with `termsAndConditionsCheckBox` set. I'm exposing `state` as a getter and adding a `setState` function so the fragment can toggle things like `showPaymentButtonSpinner`.

`checkoutInfo()` builds a `checkout2.CheckoutInfo` of type `CheckoutType.SelfCheckout` from the current state. If the shopping-bag `id` is null, no additional item is sent; otherwise it sends an `SlAdditionalItem` with the current quantity. The total comes from `paymentSummary.totalCharge`, the previewed figure, not a recomputed one. `userVerified` stays a value read once at construction, as its comment already says, and only becomes public.

Alongside this, repository access becomes function calls (`services.checkoutRepository()` and so on), matching how `HomeDeliveryViewModel` already reaches them. The config flag moves to `SlSession.state.featureToggles.locationVerification`. Whether `onPaymentButtonDone` exists for the fragment's callback still needs a look. Tests should pin down these points:
- Increasing at 99 stays at 99, and decreasing at 0 stays at 0.
- `setTermsAccepted` toggles only that summary field.
- `checkoutInfo()` carries the basket id, currency, name, email, price per bag and total charge unchanged.
- It includes an additional item only when a bag id is present.